HideDocsActivity still passes bare numbers where Android framework constants belong. These include the intent flag used to return to HomeActivity, the progress-dialog style for the unhide dialog, and the grant check in the permission result handler. A reader has to know or look up what each number means. One spot even needs a comment to explain it. The goal is for each call to state its intent by name and behave exactly as it does today. This keeps the code readable and consistent with the related cleanups elsewhere.

Today the back-navigation branch calls addFlags(67108864) on the HomeActivity intent, and a comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. The unhide task's onPreExecute calls setProgressStyle(1). The request-code-202 permission handler tests iArr[0] != 0 to decide whether the permission was denied. Each literal matches a framework constant: Intent.FLAG_ACTIVITY_CLEAR_TOP, ProgressDialog.STYLE_HORIZONTAL and PackageManager.PERMISSION_GRANTED. Swapping in the names changes no values, so the behaviour stays identical.

I would rather use the framework's names than define local constants or rely on more comments. The names already exist, and they sit right where the IDE and lint look. Once the flag reads as FLAG_ACTIVITY_CLEAR_TOP, the comment's note about what 67108864 means is redundant. I keep its shorter point that an existing HomeActivity is reused instead of stacking a new one. Intent and ProgressDialog are already imported. PackageManager is not, so it needs an import. The permission check keeps its guard for empty arrays, because an interrupted request still has to count as not granted.

The same cleanup is being applied in parallel to HideFilesTask's progress dialog and to CreateFolderListener's visibility calls. Other numeric literals in this activity probably deserve the same treatment and still need a look. Since nothing changes at runtime, no new behaviour needs a test. An existing check that an empty grant array is treated as denied would still be worth keeping.